The data-binding classes for layouts such as the anchor's choose-cover list item cannot create or attach themselves. Callers cannot inflate a layout into a parent, inflate it on its own, or bind an existing view through the class. The cover item binding also has no way to read back the cover bean that was set on it. Adapters and screens need these standard entry points so they can use the bindings directly and reliably.

Right now AnchorMetuliveItemChooseCoverBinding holds its view fields (ratioLayout, tvInappropriate, and the rest) and declares an abstract setCoverBean. It has no static factory for creating an instance. A caller would have to go through DataBindingUtil by hand with the layout id. Nothing exposes mCoverBean either, so code holding a binding cannot ask which CoverBean it currently shows. The fix is to give the class the usual generated-binding surface. I'll add two inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater, which defaults to a null root and no attach. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that casts the result of ViewDataBinding.bind, plus a nullable getCoverBean getter. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The layout id has to be the exact resource, com.mingu.live.R.layout.anchor_metulive_item_choose_cover. Note that it lives under a different R package than the binding's own package. The same pattern goes to the sibling bindings (MetuliveItemChooseCoverBinding, FragmentPartyBinding, ActivityAboutBinding and others), each with its own layout id. Some of them need a Nullable import they were missing. A test should check that inflate returns a binding of this type for that layout, that bind on a view inflated from the layout succeeds, and that getCoverBean returns whatever was last passed to setCoverBean, probably null before any set.